Nothing in the Robolectric job tests covers changing a policy template's automatic profit adjustment or its flow-package (value-added service) profits. Those screens enforce rules that agents run into every day. Adjustment days must be greater than 0. A profit share must lie between 0 and 100. A subordinate's cost may not be below the agent's own. Each rejection should appear on the row and keep the user on the screen, and valid input should save and flow back into the template being edited. Please add end-to-end coverage, so that a regression in any of these rules or in carrying the saved values back gets caught.

The policy template job tests already walk an agent from home into the template list, open a template's detail, and edit it through PolicyTemplateAddAct. They check that a renamed template shows up back on the detail screen. They stop there. Nothing covers the trade-commission tab's automatic adjustment (AutoAdjustProfitAct) or the value-added-service tab's flow package profits (UpdateVasProfitAct). Both carry their own validation: some of it is local, some comes back from the server, probably via agentInfo/checkPolicy. The new test should cover these screens in one realistic flow, starting from a template named "流量费模板" whose detail shows "交易分润设置".

For the adjustment, I reach the screen through TradeCommissionSetFragment's layoutFirst. I pull that fragment from the editor's fragment manager instead of searching the view tree, because I later need its data object to confirm the saved value. The screen builds its etxStartDays field asynchronously, so a small local helper waits for the field, sets the text, and taps the title bar's right button. Entering "0" must make "调整天数需为大于0的整数" appear on the screen. Entering "15" must save and return, and afterwards trade.data.adjustProfitGroupList[0].adjustProfitList[0].startDays must read "15". Checking the fragment's model, and not just the text on screen, is what shows the result really travels back into the template.

For flow profits, I set the pager to item 3 to reach VasFlowSetFragment. I wait for its recycler to have children and check that "电签流量套餐(默认)" is listed. Then I tap "修改分润" on the first row. The profit screen should show exactly two rows. On row 1, a share of "150" must be refused with "分润比例区间:0~100". This rule is local: it fires before any request, so idling the main looper is enough and no waitFor is needed. The save helper therefore clicks the header's action text and idles the main looper.

Next, row 1 gets a valid share of "80" and row 0 gets a cost of "19". That must bring back "下级成本不能低于本级成本20", which comes from the server check, so this time I wait for it. Then "22" saves, and flows.data.vasFlowGroupList[0].vasFlow[0].agentProfit must equal "22". Several of the waits are wrapped in runCatching and report describe() of the screen, the same way the existing tests do, so a failed wait shows what was actually on screen.

There are edge cases. The rows are addressed by index, so the order the backend returns them in matters. Writing into EditText through setText depends on the adapters listening for text changes, which needs a look. returnTo must close the child screen cleanly before I read the fragment data.

Other files need work too. The fake backend in testsupport probably needs fixtures for this template: an adjustment group, a flow package with an agent cost of 20, and checkPolicy answers that reject 0 days and costs below 20. Helpers such as childWithText may also need to exist or be extended. The new test pins the exact messages, the local-versus-server split, and the round trip of saved values into the editor's data. The imports it needs are Looper, EditText, UpdateVasProfitAct, assertEquals and shadowOf.